The corridor start distance of 27 is hard-coded in the branch anchor, the entrance, the corridor and the lanterns, and two of them also hard-code the surface height as 0. So changing the dungeon's footprint radius or surface level leaves branches, pillars, stairs and lanterns out of place. Every piece should follow the layout's values.

BranchAnchor puts step 0 of the corridor at dx or dz times (27 - step) and takes anchorY from DungeonLayout.SURFACE_Y. DungeonLayout already has FOOTPRINT_RADIUS = 27, and its javadoc warns that BranchAnchor hard-codes 27, so changing the constant alone puts branches out of step. EntranceBuilder, CorridorBuilder and LightingPass repeat the same literal 27. CorridorBuilder.stepHeight and LightingPass start their descent from a literal 0 instead of SURFACE_Y. Each file could get its own local constant, but that only scatters the duplication further. The right fix is to have all four read DungeonLayout.FOOTPRINT_RADIUS, and the two heights read SURFACE_Y. Then the warning javadoc can go, and the two builders that don't yet import DungeonLayout need the import.

The descent of 8 over a run of 9 stays hard-coded, and with the current values nothing moves. CorridorBuilder's comment says that at t = 0, y equals an initial prevY of 0. I need to check that prevY also follows SURFACE_Y, or a nonzero surface would probably put a stair at step 0. A test should move FOOTPRINT_RADIUS and SURFACE_Y and check that branch anchors, entrance pillars, corridor steps and lanterns still line up.